The spannable text builder that many data-binding classes use for prices, comments and notices lives as a nested class inside PriceUtils. Nothing about it is specific to prices, yet every binding has to reach it through the price helper. It should become a standalone type in its own spannable utilities package, and all bindings should refer to it there, with no change in behaviour.

Today this cart-row binding imports PriceUtils only to declare a local of type PriceUtils.SpannableBuilder, which holds the original-price text. The builder is a general rich-text helper used by comments, notices, community messages, live goods and order totals. Keeping it inside a price utility ties unrelated code to that class. I'm moving it to its own package. I'm not leaving a nested alias behind, because that would keep the coupling alive. Some bindings import the nested class directly, others use fully qualified names, and others go through PriceUtils.SpannableBuilder, so each form needs editing.

In this file the PriceUtils import then has no other use, so it goes and the new import takes its place. OrderItemBinding3 is an odd case: it types orderModeTotal as PriceUtils itself, which is probably a mistake, and it should become SpannableBuilder too. Every other reference across the project still needs checking. The test that matters is a clean compile, plus the unchanged original-price and strikethrough rendering in the cart row.